The list of form fields sent with each poll request is held in a variable named `newl`. The name says nothing about what the list holds. The same vague name appears in the one-shot request task. Readers should be able to tell at a glance that this list is the POST form data, with no change in behaviour.

In BasePollRequestTask each loop pass builds a fresh ArrayList of NameValuePair. It adds one "data" entry holding the base64-encoded JSON from Crypto.base64EncodeString and passes the list to HttpClient.fetchPageContent. The variable is called `newl`, which hides that this is the set of form fields for the POST. BaseRequestTask has the same block with the same name. I'll rename the variable to `formFields` in both places so the two stay consistent and are easier to read side by side.

This is purely a local rename, so nothing outside the method can observe it. The list contents, the "data" key, the encoding call and the fetch call all stay as they are. I'm not factoring the duplicated block into a shared helper here; that would change structure, not just naming. The check is that both classes compile and that existing request and poll behaviour is unchanged. There is no new logic that needs a dedicated test.